The callable-backed source nz8 is written against unclear local types (jx8, h39, ax2, do8, kr3, yfb) instead of the RxJava 2 API that the rest of the app is moving to. As a result it is not a real Observable and cannot be composed with standard operators, and its error routing goes through a handler other than the one configured for RxJavaPlugins. It should be a standard Observable that keeps its current behaviour: null results become errors, nothing is called once disposed, and late errors go to the global error handler.

Right now nz8 extends jx8 and overrides subscribeActual with an h39 observer. It wraps that observer in an ax2, hands it over through onSubscribe, and skips b entirely if the observer disposes during onSubscribe. Otherwise it calls b, null-checks the result through do8.g with "Callable returned null", and passes throwables to kr3.b before routing them. If the disposable is already disposed, the error goes to yfb.Y; if not, it goes to observer.onError. A successful value is delivered through ax2.b. The Callable.call override performs its own null check, using the message "The callable returned a null value".

The sibling sources (ErrorObservable, NeverObservable, ElementAtObservable, RunnableCompletable) are all being moved onto io.reactivex types, and GApplication now registers its handler through RxJavaPlugins.setErrorHandler. So this class should extend Observable and take an Observer. It should use DeferredScalarDisposable, ObjectHelper.requireNonNull, Exceptions.throwIfFatal and RxJavaPlugins.onError, and deliver the value with complete. I am mapping each helper one-to-one rather than reshaping the logic. The dispose-before-call check, the throwIfFatal-before-routing order, and both null messages stay exactly as they are. Keeping the same shape also keeps the class usable as a Callable, so operators that check for Callable sources can still read it directly.

Any callers that typed this source as jx8 probably need a look, because it is now an Observable. Tests should pin down several things. A null from b must reach onError with "Callable returned null". A throwing b must reach onError when the observer is live and RxJavaPlugins.onError when it is disposed. Disposing inside onSubscribe must mean b is never invoked. Calling call() directly on a null result must throw with its own message.